The app list test's comments still use project-history labels: the class doc opens with "Job 3:", and one scrubbing comment calls the letter effect "the first-commit letter layer". These phrases only make sense to someone who knows the planning or commit history. The comments should describe behaviour directly, so readers understand them without that context.

In AppListTest, the class Javadoc starts with "Job 3:" before it explains what the launcher's app list guarantees. In the scrubbing test, the comment on the leaning, brightening letters calls them "the first-commit letter layer". Both labels point at work-tracking or commit order, not at the behaviour under test. That history tells a reader nothing, and it goes stale as the code changes. So I drop the "Job 3:" prefix, capitalize the sentence that follows, and call the effect simply "the letter layer".

This is a comments-only edit. The assertions stay as they are, including the letterAlpha comparison between "M" and "C" and the 0.55 threshold, so no test behaviour changes and no new test is needed. Other files carry similar wording, so I will check them and phrase them the same way, keeping the comments consistent across the project.